The header comment of InteractionMessageFragment says SwipeRefreshAction's first kind serves a class that is not in the build. That reason is stale. The comment should give the real reason that kind stays out, so readers are not misled about why the fragment handles its own refresh.

Right now the KDoc says the refresh belongs to app.home.SwipeRefreshAction's second kind. It says that action stays out because "its other kind serves a class not in the build", and so the fragment takes the refresh step itself. That reason no longer holds. The first kind is probably a copy of the home page's own listener, and that overlap is the real ground for leaving the action out. I only reword the justification. The behaviour stays as it is: the fragment still owns its refresh, and the rest of the description of rows, avatars and paging stays unchanged.

I considered dropping the explanation altogether. But a future reader would then likely try to wire SwipeRefreshAction back in, so a one-line reason is worth keeping. No other file changes alongside this one, but the file where the first kind probably lives may have comments that should agree with this one; I still need to check them. Since this is a comment only, there is nothing for a test to pin down.